The Mall3GuiData message classes, starting with M3Detail, do not compile against the protobuf runtime. Several method signatures name runtime nested types in a form the compiler does not accept, and one override calls a method that throws a checked exception without declaring it. These classes need to build cleanly and keep behaving as they do now.

In M3Detail, getDescriptor, internalGetFieldAccessorTable and newBuilderForType refer to Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. These are binary names of nested runtime types, so javac cannot resolve them. They must become Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The Mall3GuiData$M3Detail$Builder references are a different matter. They point at a class that really is named that way, so I leave them alone. Separately, writeReplace returns super.writeReplace(), which probably declares java.io.ObjectStreamException. I could catch it and wrap it, but declaring it on the override keeps the inherited serialization contract intact.

The same mistakes appear in the sibling message classes (M3Image, M3ImageX, M3Mall, M3Item, M3ItemVal, M3Button), so I fix them all together. M3Detail also needs a real builder class to compile. The rest of this file still needs a look for other dollar-form runtime references. A test should confirm the whole set compiles, that getDescriptor still returns internal_static_M3Detail_descriptor, and that a Java serialization round trip of an M3Detail gives back an equal message.